After a photo edit in a tool tab such as saturation, the host activity's menu is wrong. It offers an Apply item that no tab acts on. It does not reliably offer a way to see the unedited photo or to undo the edit. After an edit, the menu should show Reset, Compare, Save and Share image, and no Apply. Compare should toggle between the unedited photo, with the slider hidden, and the edit. Reset should return the slider and the preview to their starting state.

Right now `hasEditHistory` only looks at `editedFlags` and the sign views. Saturation and sign edits are marked in `itemFlags` and tone edits in `toolFlags`, so moving the saturation bar probably doesn't count as history at all. When history is found, `updateMenuVisibility` makes the Reply item visible along with Edit, even though no tab applies it. The host's `onOptionsItemSelected` hands these ids to the current tab. The tool-tab item `edit_menu_apply` is titled as an apply operation, but its real job is to reset. Also, `enterEditLayout` only calls `enterEditMode` again, instead of redrawing the photo without the edits.

I'll widen `hasEditHistory` to cover the item and tool flags. I'll stop showing Reply just because there is history, and rename `edit_menu_apply` to Reset. The host will handle the reset ids and `menu_edit` itself, through `getEditor()`, before delegating. I considered wiring this into each tab, but the behaviour is the same everywhere, and the reset ids are many. Reset pressed while the compare view is open must leave that view first, and then call `resetTool`. `enterEditLayout` should refresh the preview so that Compare actually shows the unedited photo.

The test should select the saturation tab and record the centre pixel of the preview. It then slides `seekBarT` and records the pixel again. The visible menu titles should read exactly "Reset Compare Save Share image ". Pressing Compare once should hide the bar and bring the original pixel back. Pressing it again should show the bar and bring back the edited pixel. Finally, `menu_return` should put the progress back to 100 and restore the original pixel.